Tidy up SpeechSynthesizer by dropping throwaway local variables that are used only once. This applies to the parameter list passed to setTtsParams and to the byte arrays pushed onto the audio queue. Behaviour must stay exactly the same. The goal is only that these spots read more directly.

In the parameter setup path, the code wraps params in an ArrayList, stores it in tmpParams, and then passes it straight to setTtsParams. In the flush path, it does something similar. It creates tmp_data as an empty byte array, or as the result of mTempList.remove(0), and then immediately adds it to mAudioQueue. None of these locals is read a second time, so inlining them keeps the same order of evaluation and the same objects.

Evaluation order matters most in the while loop. remove(0) still runs once per iteration before add, so items keep their order and the mTempList.size() check still sees the list shrink. The empty-array sentinel is still queued only when mTempList is empty, so take() still wakes up and the thread can see isEndData. Nothing else needs to change. Existing tests for parameter handling and for draining the queue at end of data should still pass and are enough to confirm nothing changed.